In the vehicle control screen, the load effect and the background relogin coroutine are built from classes whose names (`j31` and `ph`) say nothing about their purpose. Anyone reading `VehicleControlScreen` or `handleSessionError` has to open each class to learn what it does. These classes should have descriptive names so the session and relogin flow reads clearly. Behaviour should not change.

`VehicleControlScreen` remembers a load effect that is rebuilt when any of these change: the session state ordinal, the repository, the screen context, the client, the scope or the notice state. It is then passed to `v22.G` as an `mx0`. That effect is an instance of `j31`. `handleSessionError` sets `reloginInProgress` to true and then launches a `ph` instance through `f11.F` on the given scope. The comment there relies on that order. Neither class name says what it does. Judging by what they are given, the first is probably the effect that uploads the push id once a session exists. The second silently logs in again and clears the in-progress flag.

I am giving both classes meaningful names and keeping their constructors, argument order and trailing null exactly as they are. Only the names at the call sites change. The class declarations, and any other places that refer to `j31` or `ph`, need the same rename in their own files, and those still need a check. Nothing should change at runtime, so the main check is that the project compiles. Any test should still confirm that the relogin flag is set before the coroutine starts.